View lookups across the app refer to R.ViewId for their ids, but Android's generated resource class exposes view ids under R.id. Binding classes and adapters should resolve their views through the standard id class so the code compiles and the views get found.

In ViewPosPopupCountryBinding.bind, each required view (imageFlag, tvCountryName, tvPrefix) sets id from R.ViewId before calling ViewBindings.findChildViewById. If a view is missing, the code breaks out of the missingId block with id still holding that view's id. Android's generated R class puts view ids in the nested class id, so R.ViewId is probably not a valid reference, and these lookups cannot resolve against the layout's ids. The fix is to point each lookup at R.id, keeping the same resource names. I keep the missingId structure and the null checks as they are, so a missing view still leaves its id in id.

The same reference appears in many other binding classes and in adapter view holders that use findViewById for tvTitle and tvDetail. LockPINActivity and the ViewPosPpobBinding lookup of vfPosPpob use it too, so I change all of them together and search the project for any remaining R.ViewId uses. A clean build is the main check. A test that inflates a layout and binds it should show the views come back non-null.